Job 39 asks that the inventory window can be closed the same two ways as the settings window. A real finger touch on its Close button should dismiss it, and so should the device's Back key. At present no test checks either path for the inventory, so a regression that leaves players stuck in that dialog would pass unnoticed. The wanted outcome is coverage that opens the inventory from the map and confirms both ways of closing it. Alongside this, the friend-free window should present only its red Close, with no second close control.

The settings test currently opens the settings window, flips the sound tumbler, and sends a Back key down and up straight to the dialog. It then settles and checks that the window is gone and the sound choice was saved under "adjustments". Nothing does the same for the inventory, even though job 39 wants the inventory closed both by its Close button and by Back. The inventory is opened from the map's button_inventory, and ShadowDialog hands back the latest dialog, so the settings test can be extended to cover it. I'll rename the test so the name says it covers both windows, and update the doc comment to cite jobs 73 and 39.

For the Close button I want a real touch, not performClick. A click fires the listener directly and would miss any bug in hit-testing or in how the window dispatches touches, and that kind of bug is what leaves a player stuck. WallJobsTest already has touchAtCentre, which sends a finger down and up at the centre of a view in window coordinates. I'll make it public so this test, which lives in another package, can call it; duplicating it would let the two copies drift apart. The touch depends on real view positions, so the dialog has to be laid out first with host.layOut. Before that I'll assert that the dialog really is an InventoryWindow, so that touching bttn_close on some other dialog can't pass by accident. I settle 500 after opening, since the inventory probably takes longer to build than settings.

The Back key sequence is now needed twice, so I'll pull it into a small private back(Dialog) helper that sends both key events and settles for 100. For the Back path I reopen the inventory from the map and fetch the latest dialog again. I check isShowing on the new instance, not the first one, which is already closed. No layOut is needed there, because key events don't depend on where anything sits.

Separately, FriendFreeWindow currently shows an X close in addition to its red button labelled orw.closeBtn. That is two controls doing the same job. I'll hide the X with setXButtonVisible(false) in its setup, so the red Close is the only one. In HelperJobsTest, once the window is laid out, I'll assert that bttn_close is not shown, with the message "one close: the red Close", so the redundant control can't quietly come back.